The online warehouse list mixes results when loads overlap. If I type a search quickly, pull to refresh while a load is still running, or close the search during a fetch, the reply to the older request can arrive last. Its rows then show up in the new list, the total shows the wrong count, and the spinner can stop while the current load is still running. When a reload starts, the old rows stay visible even though they are already gone from the data. Also, a reply with an empty body leaves the spinner on. Only the latest load should decide what the list shows.

Today getWarehouse turns the spinner on, checks the connection, and for a fresh load (syncPage false) resets page to 1, zeroes totalPages and clears data. It then signs in with the stored session and asks for the list. Every callback acts on whatever reply it gets: the sign-in failure and the list failure turn the spinner off, and the list response sets totalPages and the total text and then appends or replaces rows. Nothing ties a reply to the request that caused it. Two fresh loads in quick succession both pass their replies into the same shared static state, in whatever order the network delivers them. A slow earlier search can therefore overwrite or be appended to a newer one, and its spinner-off call can end the newer load's indicator too early. Clearing data without telling the adapter also leaves the RecyclerView showing rows its backing list no longer has, which can probably trip RecyclerView's consistency checks if the user scrolls. Separately, setRefreshing(false) sits inside the callback != null branch, so a null reply leaves the spinner turning.

I want a counter that every fresh load increments. Each call captures the current value, and each callback (sign-in response, sign-in failure, list response, list failure) returns at once if the counter has moved on. That way only the newest reload touches the list, the total and the spinner, and a superseded one leaves the spinner to its successor. Cancelling the in-flight HTTP calls would be cleaner in principle, but it depends on whether the MivirioClient calls can be cancelled at all, and that still needs a look. The counter works without it. Scroll loads (syncPage true) do not increment the counter but still capture it. So a page-two fetch that is overtaken by a reload is dropped instead of being appended to the new page-one data, which is what I want.

When a fresh load clears data, I also call notifyDataSetChanged on the adapter, guarded against a null adapter on the first display. I move setRefreshing(false) in the list response ahead of the null check, so every accepted reply turns the spinner off. The no-connection path runs before the counter is read and is unaffected.

A test should fire two fresh loads, deliver the first one's reply after the second, and check that only the second's rows and count are shown and the spinner stays on until the second reply arrives. It should do the same with a scroll load overtaken by a reload. It should also check that a null list reply turns the spinner off.